The frame-timing and drawing code in the Screen panel uses names that are hard to read. `framesPerSecond` actually holds a running count of frames, not a rate, so it is easy to confuse with `fps`. `previousTime` is ambiguous next to `oldTime`. The drawn square is called `e`. The names should say what each value is, so the code is easier to maintain, with no change in behaviour.

Right now the timing method increments `framesPerSecond` on every call. When `currentTime - previousTime` exceeds 1.0, it sets `previousTime` to the current time, copies that counter into `fps` and resets the counter to zero. So `framesPerSecond` is really a per-interval frame counter and `previousTime` marks the last FPS refresh. Meanwhile `oldTime` separately tracks the previous frame for `elapsedTime`. Having both `previousTime` and `oldTime` invites mixing them up. I'll rename the counter to `frameCount` and the timestamp to `lastFpsUpdate`. I'll keep `oldTime` as it is, because it reads well enough and touching more names adds churn. In the paint code, the `Rectangle2D` named `e` becomes `square`, since it is a 20×20 shape centred on the origin that gets transformed and drawn in the loop.

This is purely a rename. The comparison stays `> 1.0`, the reset order stays the same, and the rectangle geometry is untouched. These fields are private, so nothing outside the class can depend on them, and the compiler will catch any use I miss inside the file. I'm not adding a test for this. If one exists for the FPS logic, it should still show that `fps` updates only after more than a second has passed and that the counter restarts from zero afterwards.